The server builds file paths by gluing strings together with a hard-coded backslash. This covers resolving paths against the user and system directories, creating temp directories, deleting directories and temp files, and locating the copy tool in the bin directory. On any platform whose separator is not a backslash, these paths come out wrong. Files are not found, temp directories land in odd places, and cleanup misses its targets. Path handling should follow the platform's own separator, so the server runs correctly outside Windows and behaves the same as before on Windows.

Today every path in this utility class is joined with a literal backslash. expandPath tries the path as given, then the user dir plus the path, then the system dir plus the path. Before prefixing, it strips a leading backslash. The random temp directory is the temp dir, a backslash and a number. deleteDirectory recurses using dname plus a backslash plus each entry. deleteTempFiles deletes temp dir plus a backslash plus each name. copyFile builds the command from the bin dir and a literal backslash before cp.exe. On a non-Windows JVM a backslash is an ordinary filename character, so all of these produce a single strange name instead of a nested path.

I'll replace each literal with File.separator. This class already uses java.io.File for the mkdir and directory checks. I prefer this over switching to new File(parent, child) everywhere because every caller passes and returns plain Strings. The separator swap keeps those signatures and the Windows output exactly as they are. The same swap has to happen wherever paths are concatenated in the same style: ConfigDB's pool, log, bin, layers and views directories, PriceFunction's temp files, the raster image base in GraphicView, the pool check in AddLayerWorker, and Index. Index is subtle, because getLayer walks back through separators to find the layer name, and its icon lookup passes a relative path into expandPath. Those files need the File import.

The edge case I want to keep in mind is the leading-separator strip in expandPath. On Unix it now strips the "/" of an absolute path before retrying under the user and system dirs. That only happens after the as-given check has failed. Any configured paths that still contain backslashes will not match, which probably needs a look in the config data. Tests should pin down three things. First, expandPath resolves a relative path and a separator-prefixed path under the user dir, then the system dir. Second, the temp directory is created as a child of getTempDir. Third, deleteDirectory removes nested contents.